Several hand-written response adapters in this package still target an older adapter API. They implement ResponseAdapter2 and take CustomScalarAdapters2 and JsonWriter2, read `__typename` through CommonAdapters.stringAdapter, and report a missing field through helper objects such as ParseAssertions. These adapters should implement the current Apollo `Adapter` interface and use its built-in string adapter and `missingField` helper. Until they do, they cannot be plugged in next to the other Apollo API types, and they keep a dependency on the legacy aliases alive. Parsing and serialization behavior must not change.

TypenameObjectAdapter18 implements ResponseAdapter2<DefaultPhoto5>. Its fromJson reads only `__typename` via CommonAdapters.stringAdapter and breaks on any other name. It then rewinds and hands the whole object to MediaAdapter, and only after that calls ParseAssertions.missingField if typename is still null. So a fragment error is reported before a missing typename. toJson writes the `__typename` name, writes the value with the same string adapter, and then lets MediaAdapter write into the same object. The problem is the types. ResponseAdapter2, CustomScalarAdapters2 and JsonWriter2 are legacy names, and the helpers are spread across several objects (CommonAdapters, ParseAssertions, and in other files FieldAssertions and ReaderErrors).

My plan is to switch the supertype to com.apollographql.apollo.api.Adapter and the parameters to CustomScalarAdapters, JsonReader and JsonWriter. I'll use the top-level StringAdapter and the top-level missingField function. Shims that keep forwarding the old names would leave two APIs alive and would not make these adapters usable as real Apollo adapters. I'm keeping the method bodies as they are: the rewind, the order of the null check after the fragment parse, and the trailing comma in the MediaAdapter call. That way the behavior stays identical. The sibling adapters (DefaultPhotoAdapter2, ProductEntryAdapter, NodeWithTypenameAdapter, ObjectTypeAdapter2) get the same conversion. DefaultPhotoAdapter2 also renames read/write to fromJson/toJson, and ObjectTypeAdapter2 gains its missing type argument. I still need to check that MediaAdapter and the other fragment adapters already match the new signatures.

Tests should pin down three things. A round trip of DefaultPhoto5 produces the same JSON as before. A response without `__typename` still fails through missingField. When both the fragment and `__typename` are bad, the fragment error still comes first.